On the water heater device screen, a command that times out does not cause the screen to reload its stored device data and refresh the displayed status, so the view can show stale state. Also, when a network-change or network-status broadcast arrives before the command sender exists, the activity can crash. Timeouts should refresh the view, and these broadcasts should be handled without crashing.

Right now the handler created on the UI thread in onCreate only acts on what == 66, which HTTP callbacks use to ask for getLocalDatabase() followed by refreshDeviceStatus(). Command timeouts post what == 65, and the handler ignores it, so after a timeout the screen keeps whatever it last showed. The simplest fix is to treat 65 exactly like 66 in the same branch and update the comment to match. A separate case would only copy the same two calls, since a timeout needs the same reload and refresh.

The broadcast receiver calls sendcommand.refreshNetworkStatus() in the network-change branch, and that plus sendRemoteHeartBeat() in the check_network_status_change branch, without checking for null. If a broadcast arrives while sendcommand is not yet set, or after it is cleared, this throws. I'll guard those calls with a null check and leave the flag updates and debug prints unchanged, so the rest of the branch still runs. Where sendcommand gets assigned and released still needs a look to confirm these are the only places the gap matters. A test should post what 65 and check that the status is refreshed. It should also send both broadcast actions while sendcommand is null and confirm there is no crash and deviceonline is still updated.